DraggableContainerView imports androidx.core.math.MathUtils under the alias IntRangeUtils. That name is misleading, because here it clamps floats (dragOffset, alphaOffset) and not int ranges, so readers have to check the import to know what is being called. The class should be referred to by its real name here, and the same cleanup should run through the other views that alias it in the same way.

In DraggableContainerView the import renames androidx.core.math.MathUtils to IntRangeUtils, and both clamp calls go through that alias. One sets dragOffset to draggedTop / dragRange clamped to 0f..1f. The other sets alphaOffset from (dragRange - draggedTop) / header height × multiplier, also clamped to 0f..1f. Both are float overloads, so the "Int" in the alias is wrong as well as unclear. The sibling views have the same habit: PlayerSeekPreviewLayout and PlayerBrightnessGestureControlView use the same alias, PlayerVolumeGestureControlView uses the unclear names a_2 and n1_2, and AdUiContainer uses z_2 for io.reactivex.Observable. I'll fix all of them together so the codebase stays consistent.

The fix is just to drop the `as` alias and call MathUtils.clamp directly. Behaviour does not change, since the same overloads resolve with the same arguments. I could write a local helper or use Kotlin's coerceIn, but either would change more than the naming needs. The one risk is a name clash, so I should probably check that no other MathUtils is imported in these files. The existing drag and alpha tests should keep passing as they are. No new test is needed beyond compiling each file.